Bottom sheets across the app, such as the hour/minute duration picker, number pickers and help sheets, extend a base class in the bottomsheet `dialog` package. That base is being retired in favour of the fragment-based base in `widget.bottomsheet.fragment`. Every sheet should move to that base so they all share one implementation.

HourMinuteTimePickerDialog extends BaseBottomSheetDialog from the dialog package, typed on its DialogHourMinuteTimePickerBinding, and implements View.OnClickListener. It reads its state from fields like initialMinutes and minMinutes, and only reports a value when Done is tapped. The other bottom sheets in the app are switching to BaseBottomSheetFragment from the fragment package. So this class should switch as well, rather than keep its own wrapper or bridge class, since a half-migrated set of sheets would be harder to maintain.

The change should be limited to the import and the superclass. The binding type, the BottomSheetOptions import and the listener interface stay as they are. I assume the new base offers the same hooks, such as getLayoutId, getOptions and initView, with matching signatures, but I still need to check that. I also need to check that any callers that show this sheet still work with the fragment base. A test should confirm that Done reports the chosen minutes and that Cancel dismisses without calling the listener.